Changing a camera's Wi-Fi name or password from the settings screen breaks when the value contains characters that have meaning in a URL query, such as a space or an ampersand. Today the typed SSID and key go into the setwifi.cgi command exactly as entered, so a password like "newpass&99" reaches the device cut short or split into a bogus parameter, and the user may lose access to the camera. Whatever the user types, including the stored password sent again on an SSID-only change, should arrive on the device intact.

The SSID activity builds the command by hand in a StringBuilder that starts with "/setwifi.cgi?" and appends "&-wifissid=", "&-wifikey=" and the channel. In both the rename-only branch and the password-change branch, the SSID and key strings are appended raw. The stored password from HiSettingPresenter.wifiInfo is appended raw as well. Because the query is split on "&" and probably on spaces too, any such character in a value ends that value early. What follows it is read as another parameter or dropped.

I plan to pass each user-controlled value through Uri.encode before appending it. That covers the SSID from ssid_edit, the password from ssid_edit_pass, and the resent wifiInfo password. Uri.encode fits because it percent-encodes everything except unreserved characters, so "&", "=", "?" and spaces are all escaped. URLEncoder is the other choice, but it turns spaces into "+", and the device's CGI may not read that form. Encoding the whole query is also wrong, because the "&-" separators and "=" must stay literal. The channel is numeric and stays unencoded. The debug logs keep showing the plain SSID and keep hiding the password. The comment saying values go in exactly as typed needs to be changed to match.

The domestic variant of this activity builds the same command, and there the SSID prefix plus the typed suffix both need encoding too. This relies on the device decoding percent escapes. A camera that didn't would now store literal "%26", so real-device behaviour still needs a check. A test should set a password with "&" through the settings flow and assert the device reports exactly that password while the SSID stays unchanged.